The delayed unlock check calls the collection helper through the unclear `f7.l_2.i0` name to pick a random notification. That hides what the call does and keeps a dependency on an opaque helper. It should use the standard Kotlin collection call, and the behaviour should not change.

In `DelayedCheckRunnable`, kind 25 runs only when `AppForegroundTracker` reports the app is in the background. It picks one notification from `NotificationTypes.allNotifications` via `l_2.i0` and sends it. If `sendNotification` returns true, it records `lastUserPresentTime`. The `i0` name says nothing. From the sibling `AppCheckReceiver`, which paired the same helper with a `Random` value, it is probably a random-element pick. I am replacing it across the project with `CollectionsKt` calls: `random`, `first`, `lastOrNull`, `listOf`, `toMutableList`.

Here I use `CollectionsKt.random(list, Random.Default)` and pass the default source explicitly, as the receiver does, rather than relying on an overload. That needs imports for `CollectionsKt` and `kotlin.random.Random`, and the `f7.l_2` import goes. `random` throws on an empty list. `allNotifications` is filled once in a static initializer, so that case should not arise. A test should send some element of the list on each run, and should update `lastUserPresentTime` only when the send succeeds.